When the catalog cache is written and something goes wrong partway, the gzip compressor's native resources are never released. The failure could be the thread being interrupted, the plaintext going past its size limit, or an I/O error. A single aborted save is minor. But cache writes are frequent, and interrupted saves on a long-running TV app can pile up native memory until the garbage collector happens to reclaim it. The compressor should be released every time a save ends, whether it succeeds or fails. Successful saves must produce exactly the same file as before.

Right now the encrypted write path builds a chain of streams. The cipher stream sits over a non-closing wrapper on the raw output, a `GZIPOutputStream` sits on top of that, and the `DataOutputStream` writes through `LimitedOutput`, which is capped at `MAX_PLAIN`. On success the code flushes `out`, calls `compressed.finish()` and then `ciphered.close()`. On failure nothing is closed. That failure can be an `InterruptedIOException` from the per-item interrupt check, a limit overrun from `LimitedOutput`, or any write error. The exception simply propagates, and the gzip stream's deflater is left alive until the object is finalized.

The fix is to open `compressed` in a try-with-resources and keep the whole body inside it: the version, the item count, each item's fields and the capped alternate URLs. The explicit `out.flush()` and `compressed.finish()` stay at the end of the try block. That keeps the ordering the existing comment insists on, where the gzip trailer is finished before the cipher stream is sealed. Closing the gzip stream then ends its default deflater on both paths. I considered wrapping `ciphered` instead. But that stream has to close after the gzip finish, and closing it would not release the deflater anyway. `GZIPOutputStream` also offers no public way to end the deflater directly, so a plain `finally` calling `end()` is not an option. Closing the outermost compressor is the natural handle.

One consequence needs care. Closing `compressed` also closes the stream beneath it, which is `ciphered`. On success, `finish()` has already run, so the close mostly seals the cipher. The explicit `ciphered.close()` after the block then becomes a second close. I expect `CipherOutputStream.close` to ignore repeat calls, but that still needs a look on the platform runtime, because a second `doFinal` would corrupt or throw. `NonClosingOutput` keeps `rawOutput` open either way, so the caller's handling of the underlying file is unchanged. On failure, the close runs `finish()` and seals the cipher over a partial stream. That is harmless as long as the caller discards the output when the method throws, which I should confirm at the call site. If the close itself throws, try-with-resources attaches it as a suppressed exception, and the original exception still wins.

The item format and the 32-entry cap on alternate URLs stay exactly as they are. Only the indentation, the resource scope and one comment change, so readers of older and newer files are unaffected.

A test should pin down three things. First, a normal save still round-trips through the reader with every field intact. Second, a save aborted midway still propagates its exception, either by interrupting the writing thread or by exceeding the plaintext limit. Third, a later save on the same cache succeeds after that abort. The deflater release itself is hard to observe directly, so the round trip and the repeated-failure cases are the practical guards.